Other parts of the app need a simple way to ask several things: which language quote names should use (traditional Chinese or not), whether the dark theme is saved, whether the first-run settings dialog still has to be shown, and whether technical indexes load with their user settings.

The theme helper already has the pieces: `getLanguageConfig`, `isTraditionalChineseLocale`, `isDarkTheme` and `fitLanguageConfig2`. Callers, however, would have to redo the language rule themselves. I want one public entry point that returns 1 for traditional Chinese and 0 otherwise. Setting 6 always means traditional. Setting 7 means "follow the system locale", so it returns 1 only when the locale is traditional Chinese. Every other value maps to 0.

For dark theme and language fitting I add thin public wrappers rather than exposing or renaming the existing methods. That keeps current callers untouched. The first-run dialog flag and the index flag go in the same "sp_data" preferences through `SpUtil`. Both default to true, so a fresh install shows the dialog and loads indexes. I give the dialog flag a setter. Where "index_enabled" gets written still needs a look. Alongside this, `LogUtil` gains an `INSTANCE` with `d` and `i` methods for instance-style callers.

Tests should cover `getLanguage` for setting 6, for setting 7 under traditional and simplified locales, and for other values. They should also check both flag defaults and a set-then-read round trip of the dialog flag.